Dialog code sets text field display modes with bare integers such as 0, 1 and 2, so readers cannot tell what each field's mode means without looking up the text field classes. The base business-rule dialog's subtitle text field passes 1. Each call should state the intended mode by name, with no change in behaviour.

The subtitle text field in IBF_DialogBRuleBase is built with setDisplayMode(1) and then made non-focusable with a custom border. The same pattern runs through the other dialogs and panels, which use 2 for fields that are filled by selection or shown as fixed values and 0 to go back to editable. A comment in the spell-check dialog even admits that the effect of mode 2 has to be traced into IBF_TextFieldBasic. I want every call site to use the named mode constants on IBF_DataEntryHandler instead, so the intent reads directly: EDIT_MODE, VIEW_ONLY_MODE and READ_ONLY_MODE.

The risk is getting the mapping wrong. This field uses 1, not 2, so it must become VIEW_ONLY_MODE and not the READ_ONLY_MODE used nearly everywhere else. Each file also needs the IBF_DataEntryHandler import, and comments that only explain the bare number can be dropped or reworded. A test should confirm that the constants keep the integer values 0, 1 and 2, so no field's rendering or editability changes.